The live-broadcast presenters refer to nested types by their binary names, written with a dollar sign. Examples are ScreenLifecycle$Provider, TopLayerContract$View, EndPageContract$Presenter and R$string. Java source cannot name a nested type that way, so these classes do not compile and nobody can work on them normally. Every reference should use ordinary dotted nested-type names, such as TopLayerContract.Presenter and R.string.preparing_to_go_live. Behaviour must not change: the same tips text, timings, EventBus posts and server checks.

Right now TopLayerPresenterImpl imports fentario.mchatcore.ScreenLifecycle$Provider and fentario.rings.R$string. It implements TopLayerContract$Presenter and keeps a TopLayerContract$View field. It also looks up its tip strings through R$string: preparing_to_go_live, failed_to_go_live_please_try_again, you_are_live_now, web_rtc_tips and check_fail. The dollar form is the JVM's internal name for a nested class. The compiler does not accept it as a source identifier for a nested type, so these references probably fail to resolve, or at best stay unclear to anyone reading them. The logic around them is fine. Only the spelling of the type names is wrong.

The fix is to import the outer type and qualify through it. That means importing fentario.mchatcore.ScreenLifecycle and using ScreenLifecycle.Provider, and importing fentario.rings.R and using R.string.x. TopLayerContract.Presenter and TopLayerContract.View need no new import, because the contract probably sits in the same package as the presenter. I could import each nested type directly instead, such as ScreenLifecycle.Provider or R.string. I prefer qualifying through the outer type: it matches the usual Android R.string convention and keeps every reference readable.

One thing needs care. The file already uses View.VISIBLE in showGoliveFailTips, so android.view.View is in scope. After the rename the field type becomes TopLayerContract.View, which is qualified, so it cannot clash with android.view.View. I must not import TopLayerContract.View bare, or it would shadow the Android View and break the visibility check. I will leave the constructor parameter name screenLifecycle$Provider alone. A dollar sign is legal in a variable name, and renaming it is not needed for this task.

The same problem runs through other presenters, so I will fix them alongside this one. EndPagePresenterImpl uses EndPageContract$Presenter, EndPageContract$View, ScreenLifecycle$Provider and R$string. BaseLivePresenter implements ViewLiveContract$Presenter and ScreenLifecycle$Listener and has a ViewLiveContract$View field. Another presenter imports a long run of Contract$Presenter types, such as RedPacketContract, ChatLayerContract and ShareBtnContract. In BaseLivePresenter, the two imports ScreenLifecycle$Listener and ScreenLifecycle$Provider collapse into a single ScreenLifecycle import. The declaring types, meaning the contract interfaces and ScreenLifecycle with its nested Provider and Listener, probably already define these as nested members. I still need to check that each outer type exists under that name, so the dotted references resolve.

Behaviour has to stay identical. The status-handling in onEventGoLive is untouched. So are the alpha animations, with showWithAlpha at 500 and disappearWithAlpha at 500 after 2000. Task cases 9300 and 9301 are untouched too. The failure path still applies: when mTGoLiveStatus equals EConnectSDKSuccess, it still shows check_fail and posts ECheckWithServerFail. Only the resource and type references change, and R.string resolves to the same integer IDs that R$string named.

For verification, the main test is that the module compiles. A presenter test can then pin down the behaviour with a mocked TopLayerContract.View. It should check that showPrepareTips sets the preparing_to_go_live text and that showGoLiveSuccessTips sets you_are_live_now. It should also check that the 9300 branch sets the WebRTC-tips flag, and that the EConnectSDKSuccess timeout posts ECheckWithServerFail. A search over the sources for any remaining Contract$, ScreenLifecycle$ or R$ references will catch files I have not touched yet.